In SyncDialog, the two sync progress callbacks name their onEnd boolean parameter `rel`. That name does not say what the flag means, so a reader has to guess whether true means success. The parameter should have a name that plainly means the sync succeeded, and behavior should stay exactly as it is.

SyncDialog has two anonymous listener implementations whose onEnd(boolean rel) branches on `rel`. When it is true, the handler sets mSyncDialog's progress to 100 of 100 and stops the auto progress. Otherwise it takes the failure branch. So the flag clearly means "the sync completed successfully", but `rel` hides that. I'll rename it to isSuccess in both overrides and update the two `if` checks that read it. That is all the parameter's uses inside these handlers, and the null check on mSyncDialog and the branch bodies stay as they are.

Renaming a parameter in an override doesn't affect the interface contract, so no other file needs to change. The interface declaration could get the same name for consistency, but that is optional and I'll check it separately. No behavior changes, so a compile plus the existing behavior is enough. Any test would only confirm that true still drives progress to 100 and stops auto progress.